The TDFrame window becomes visible at the end of its constructor, before any sprite has been attached. If a paint happens before the sprite is set, painting dereferences a null sprite and fails. The window should only appear once it has a sprite to draw.

Right now the constructor builds the content pane (checkBox, label, scrollPane) and then calls setVisible(true). The paint override calls sprite.paintScreen(g) unconditionally, and sprite is only assigned later in setSprite. A javadoc above paint warns that setSprite must be called before the first paint, but nothing enforces it. Once the frame is visible, Swing can schedule a paint at any time, so there is a window in which sprite is null and paint throws a NullPointerException.

I could add a null check in paint, but then the frame would show an empty or partial canvas, and the real problem is ordering. Instead I move setVisible(true) out of the constructor and into the end of setSprite, after the sprite is stored and added to the content pane. I also reword the comment so it describes this guarantee and sits with setSprite. One consequence is that callers that never call setSprite never get a visible window. Calling setSprite twice would add a second sprite component, which is unchanged behaviour, but callers of setSprite still need a look. A test should check that the frame is not visible after construction and is visible after setSprite, with no paint before that.